The carried player stats between levels are stored in fields whose names are shifted one position from what they hold. The "count" field holds health, the "loaded" field holds the maximum shield pips, the "capacity" field holds the selected weapon index, and so on, up to the "level 2" field, which holds level 3. Every save and restore site follows the same shift, so the game works, but anyone touching this code has to remember the mapping. The shield-pip fields on the tank have unclear names too. I want every stat stored under a name that says what it is, with no change to gameplay or to the saved-game layout.

Today GameWorld keeps the player's carried stats in public statics such as savedCount, savedLoaded, savedCapacity, savedSelected, savedReserved, savedExtra, savedLevel1 and savedLevel2. The restore in the level-start code shows the offset plainly. p.selectedIndex is read from savedCapacity, p.reserved from savedSelected, p.extra from savedReserved, p.level1 from savedExtra, p.level2 from savedLevel1 and p.level3 from savedLevel2. The comment in GameScreenImpl's retry block admits this: savedLoaded gets max-loaded, savedCapacity gets the selected index, and so on. Because every site uses the same shift, nothing is broken. It is a trap, though. ShopScreen's default purchase does savedExtra++, which reads as buying "extra" but actually raises level1.

The cause is that the names run one place off from the values, plus the vague names loaded and maxLoaded on Unit. One fix would be to keep the names and move the values so each lands under its own name. I rename instead. Renaming keeps every value in the same slot of the carried() array and of the load code that reads v[0] to v[25]. The saved-game layout stays byte-for-byte the same, and existing saves load the same way. Moving values would mean touching the array order too, and that risks breaking saves.

Concretely, savedCount and startCount become health names, and savedLoaded becomes the max-shield-pips name. Each later field takes the name its value already had: savedCapacity's value is now called savedSelected, and so on, ending with a new savedLevel3 where savedLevel2's value was. On Unit, loaded and maxLoaded become shieldPips and maxShieldPips, and startLoaded and startMaxLoaded follow. In resetProgress the starting values keep their slots: the selected index still starts at 1, and everything else in that run starts at 0. The slot at index 19 still holds max shield pips, and the restore code still does not copy it onto the player. Unit recomputes maxShieldPips from shield anyway.

Beyond GameWorld, the same renames must reach every reader and writer. GameScreenImpl has two start-of-level snapshot blocks and the retry block that copies start values back into saved ones. That retry block is the trickiest spot: its old one-off mapping has to become a straight name-to-name copy. Since the old positional comment will no longer be true, it goes. ShopScreen shows health in the header and refills it on purchase 1. Its default case should increment the level-one counter under its real name. Unit's reset, pickup, damage, respawn and item code all touch the shield pips.

The edge case I care about most is keeping behaviour identical. In each renamed assignment, the value that ends up in the player field must be the one it got before. I check this by comparing each new restore line with the old offset pair, for example p.level3 now coming from savedLevel3 in the slot savedLevel2 used to fill. The same check applies to carried() and the load, which must list names in the same slot order: index 15 is health, 19 is max shield pips, 20 is the selected index, and 25 is level 3.

For tests, ShopTest's check after buy(10) should assert that savedLevel1 is 1. That is what the purchase always changed, now under its proper name. A save/load round trip is also worth pinning down. Set distinct values for selected, reserved, extra and the three levels, write them out, read them back, start a level, and assert each lands in the matching Unit field. A retry after a loss should likewise restore the start-of-level values to the same fields.